Track-type switches in the media code compare against bare numbers (1, 2, 3), so a reader cannot tell which value means audio, video or text. The comparisons should use Media3's named track-type constants, with behaviour unchanged, so the code reads clearly and stays tied to the library's definitions.

In TrackInfoBuilder, the loop over track groups switches on trackGroup.getType() using the literals 1, 2 and 3 to route to addAudioTracks, addVideoTracks and addTextTracks. In RendererIndexes, the same literals decide which renderer index is audio, video or text, and also which index getRendererIndex returns. The values are correct, but nothing in the code says so. I will import androidx.media3.common.C and use C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT. These constants have the same values, so the switches behave exactly as before, and they are compile-time constants, so they work as case labels.

The case 4 branch in TrackInfoBuilder, and any branch after it, stays as it is for now. Its meaning probably needs a separate check before I give it a name. Callers of getRendererIndex that pass plain integers should get a look so they use the same constants. A test should confirm that audio, video and text groups still reach the right add method, and that renderer indexes still resolve correctly.